On the medication card, when there is no medication name, an empty blank line fades in where the notification line would go, so the card shows nothing useful there. When a name and time are present, the notification line seems to mix up the two values. Patients should see the insight text instead of a blank, and the name and time each in its proper place.

In MedicationCard, the first AnimatedVisibility is visible when medicationName is null or empty, and its content is just Text(""). That placeholder only takes up space and shows nothing. The second AnimatedVisibility shows the notification only when both medicationTime and medicationName are non-null. It calls MedicationNotificationText with the time first and the name second. I want the empty case to show the shared insight text composable, ComposableSingletonsInsightPagerKt.insightText, whose name is unclear to me. I pass it as the content parameter rather than writing a new lambda that only wraps it. I will keep the existing enter and exit animations and update the comment to match.

I also need to swap the arguments so the name goes first. I should check MedicationNotificationText's parameter order. If both parameters are the same type, the compiler would not have caught the wrong order, which probably explains how it went unnoticed. One edge case remains. A non-null empty name still shows the insight text, and neither null value shows the notification. A test should check that the insight text appears when the name is null or empty. It should also check that a given name and time land in their correct positions in the notification line.